The news API interface is hard to read and maintain. Its HTTP-method and parameter annotations, and the return type of every method, go by short names such as o_2, f_2, e_2, c_2, t, u and b_2. Nobody can tell from the interface whether a call is a GET or a POST, or whether its arguments go in the query, a form or the body. The interface should say this directly with the standard Retrofit annotations and the RxJava reactive type, like the other module API interfaces. Every path, parameter name and encoding must stay exactly as it is.

Today NewsApi declares five calls. The names themselves say nothing, so I have to infer what each one means from how it is used. o_2 carries a path and is paired with either an a_2 map argument or, under e_2, with c_2 fields, so it acts as POST, a_2 as body, e_2 as form-url-encoding and c_2 as a form field. f_2 carries a path with t("userId") or a bare u map, so it reads as GET, t as a named query parameter and u as a query map. b_2 wraps every BaseResponse. ShopApi already uses retrofit2.http annotations but still returns b_2, and the Live and Me interfaces are being converted in the same way. That tells me b_2 corresponds to Flowable and confirms the annotation mapping.

I could leave the short names in place and only add comments explaining them. That keeps the interface dependent on names nobody can read, and it leaves this module inconsistent with the others. Instead I use the real annotations and Flowable directly. I keep every path string, every parameter key (userId, catIds) and every argument type as it is, including the HashMap<String, Object> maps. That way callers such as NewsListFragment.buildListParams fill them in exactly as before.

The edge cases are semantic, not syntactic. updateClassState must stay form-encoded, because catIds travels as one joined string, so the form-url-encoding marker has to sit above its POST. cancelArticleOperation and operateArticle must stay JSON bodies and not become form fields. getNewsList must remain a query map. How its Object values are turned into strings follows Retrofit's QueryMap handling, and I should check that this matches what the old u annotation did.

Anything that subscribes to these methods now receives a Flowable. If the callers were typed against b_2, their declarations probably need the same rename. I also need to check whether anything else still imports g.b.b_2 or the o.d0 names once these interfaces stop using them. A test should build NewsApi through Retrofit against a mock server and check each request: getNewsClasses as a GET with a userId query, updateClassState as a form POST with userId and catIds fields, the two article operations as POSTs with a JSON body, and getNewsList carrying its map keys as query parameters.